Several view models and an adapter carry naming and clutter that mislead readers. Examples are a binding adapter parameter called imgUrl that actually holds a drawable name, "//constructor" comments, and dead initial assignments. Clean these up so names say what values hold, without changing behaviour.

In CategoryViewModel, the static binding adapter for "android:srcBg" takes a String named imgUrl. It passes that string to getIdentifier as a drawable name in the app package, so it was never a URL. The Javadoc has to explain that mismatch before it can give the real warning: an unknown name gives id 0, and getDrawable(0) throws Resources.NotFoundException. I'll rename the parameter to drawableName. The doc comment can then keep only the failure case, because the name carries the rest. Renaming a Java parameter does not change the binding attribute, so layouts that use android:srcBg need no edits. I'm keeping the getIdentifier lookup and leaving the missing-name throw as it is, because this is a pure rename.

The same naming confusion appears in MessageDetailViewModel, so messageImgUrl becomes messageImgName there. Elsewhere I'm dropping the "//constructor" comments and the redundant categoryId = -1. I'm also removing the throwaway new String() in MainViewModel and MessageViewModel, and normalising isCNY and BookmarkMessage to camelCase. In BookmarkAdapter, msgId becomes bookmarkId, which lets me delete the comment explaining why it isn't a messageId. Nothing observable should change, so the main check is that the build and data binding still compile.